The screen tests for payments, menu ordering and groups each carry their own copy of the same plumbing. Each one sends a v2 request with a hand-written completion handler and waits on a boolean flag. Each reaches into the application for the menu database session, clears the parser's freshness marks by reflection, and resets the order store singleton. The copies are starting to drift, for example in which CompletionHandler type they use. I want one shared place that these test helpers use, so a fix to the waiting or reset logic lands everywhere at once.

In the payment screens helper, coffeeOrder builds an anonymous CompletionHandler that sets a flag in a one-element boolean array and throws an AssertionError on failure. It passes that handler to fetchRestaurant(105L, …), waits with its own waitFor, and then casts RuntimeEnvironment.getApplication() to WTRApplication to reach the greenDAO session and load restaurant 105. MenuOrderingTest.load and GroupScreens.signIn spell out the same handler, the same cast, and the same reflective clearing of mRestaurantLastCheckedTimes and mMenuItemLastCheckedTimes. MenuOrderingTest also resets WTROrderedItemsStore.sInstance by hand. That is the duplication I'm removing.

I'm putting a public final Screens class in the com.alvero package so that tests in com.alvero.groups and elsewhere can all reach it. It gets v2, which takes a Consumer of the handler, fails by throwing AssertionError, and awaits completion. It also gets session(), fetchMenu, forgetFetchedMenus and newStore, plus the show helpers that GroupScreens probably already had. I chose a Consumer over having each caller subclass a handler because callers only differ in which API method they call. In coffeeOrder I keep the restaurant fetch alone, since the payment flow doesn't need the menu backbone, and then load 105 from the session. That drops the imports for WTRApplication, CompletionHandler and Map. Screens still needs to own the waiting and assertion logic. coffeeOrder keeps the restaurantDao field access it already used, while fetchMenu goes through getRestaurantDao().

There is one edge to watch. A failure callback throws inside whatever thread delivers it, so it is worth checking that the error still surfaces rather than the test hanging in await. The existing payment, ordering and group tests should pass unchanged, and that is what pins the behaviour. I also need to confirm that the local waitFor stays correct for its other callers in this file.